Scoring on the capture block is wrong once more than one player is involved. While two players stand on the block, each gains more than one point per second. A player who steps off and back on also starts scoring faster than before. The rule should be simple: every player on the capture block earns exactly one point per second, only for themselves, and stops when they step off. Stepping back on resumes the same rate. Scores decide the winner, so the current behaviour makes results depend on how many people share the block and how often they move.

Today, the first time a listed player steps onto the BlockToStandOn block while the game is started, they are added to kothp1 and a repeating task is scheduled every 20 ticks. That task never cancels. Each run checks only that its own player is still in kothp1, then loops over everyone in kothp1 and gives each of them a point. With two players on the block there are two timers, and each timer pays both players, so each player gets two points a second. When a player steps off, their timer keeps running and simply does nothing. When they step back on, a second timer is scheduled next to the first. From then on they score from both, and all other players on the block also get paid again.

I will make each timer pay only its own player. I will keep its id in a per-player map, tasks. The timer cancels itself on the first run after its player is off the block, and it removes itself from the map when it does. A new timer is scheduled only when the map has no entry for that player. This covers a quick step off and back on within the same second: the old timer is still registered, so no second timer is added, and the old one just carries on. I considered a single global timer that pays everyone in kothp1. It would need its own start and stop bookkeeping, and the existing per-player structure already fits. Inside the loop the scoring code probably removes entries from kothp1, for example for non-participants, so I iterate over a copy to avoid a concurrent modification. That body still needs a look.

A test should put two players on the block for ten seconds and expect ten points each. Then both step off for thirty seconds, which should add nothing. Then one steps back on for fifteen seconds, and that player should reach twenty-five, which shows there is no leftover or duplicate timer.